The widget networking code calls the HTTP client through opaque single-letter names like `d.j.a.a.a.b().c(...).f().c(...)` with callbacks overriding `c` and `d`. Nobody can tell which method is the error handler and which is the response handler, or what each builder step does. The month widget task and the other widget and auth callers should use the client library's readable public API, so the code can be maintained safely.

Right now `MonthWidgetTask.execute()` builds a GET to the month widget endpoint through `d.j.a.a.a.b().c(url).f().c(...)` and passes a subclass of `d.j.a.a.c.b_2` that overrides `c` and `d`. Which one handles errors and which handles the response string can only be worked out from the parameter types and the "onError" log message. The fix is to call `OkHttpUtils.get().url(...).build().execute(...)` with a `StringCallback` that overrides `onError` and `onResponse`. The bodies stay as they are: log on error, then parse `unfinished_days` into a set and call `fillGrid`.

I could add local wrappers around the cryptic names, but that keeps them alive. Switching every caller keeps them consistent, and the same mapping has to be applied across the board: `WidgetActions.refresh`, the GET and postString calls in `TodayTaskWidgetUpdater`, `ScheduleParser` moving to `Callback<ScheduleModel>` with `parseNetworkResponse`, the token refresh in `TokenInterceptor`, and the helper in `AppTest`. A test should pin down that the month request still hits the same URL and marks the returned days.